When an appointment's title contains double quotes, the audit history entry for that appointment does not come out as readable JSON. Anyone who parses the recorded change to show the before/after state cannot get the title back. Appointment history should hold valid JSON for any title text, quotes included, so that the "after" state parses and returns the title exactly as the user entered it. A regression test should guard this.

The history endpoint, getAppointmenthistoryById, returns a map whose "history" list holds AuditEventDTO entries. Each entry's getChange() is a string meant to be JSON carrying before/after snapshots. The existing test only counts entries after a create and an update, so nothing checks what is inside them. The likely cause is that the change string is built by putting values into text by hand rather than serializing them, so a title with embedded double quotes breaks the JSON. Wherever the audit record is produced, it probably needs a real serializer. That code still needs a look. Escaping quotes by hand would only move the fault to backslashes and control characters.

I want a test that pins the behaviour end to end, not the builder in isolation. It creates an appointment titled Talk about "Home" loan, fetches its history, and takes the first entry, the creation. It parses the change with Jackson's ObjectMapper and asserts that after.title equals the original string exactly. Another test counts appointments, so the new one deletes the appointment before asserting. That way a failed assertion cannot leave a stray record behind. It uses its own date slot, June 13 next year, 09:00–09:30, so it does not clash with the other fixtures. readTree throwing on bad JSON is itself a clear failure.